The config loader crashes on small hand-editing mistakes. A section header missing its closing bracket (for example "[general" or "[[webhooks") or a one-line array missing its "]" throws an exception instead of being tolerated. The keys under a broken header should keep their defaults, a broken array should count as empty, and the rest of the file should still load normally. Separately, rewriting the pins or channels section wipes out any "[[webhooks]]" entries that follow it in the file. Those entries must survive, because users lose their webhook setup otherwise.

The loader reads the file line by line. For a "[[" header it takes line.substring(2, line.indexOf("]]")), and for a single-bracket header it takes line.substring(1, line.indexOf(']')). When the closing brackets are missing, indexOf returns -1, substring throws, and the existing comment notes that load catches only IOException. parseStringList has the same flaw: it checks only that the value starts with "[" and then calls substring(1, v.lastIndexOf(']')), so "[\"a\"," throws as well.

I could catch the runtime exception in load, but that throws away every setting in the file because of one typo. I would rather degrade locally. An unclosed header becomes the section "", which probably matches no handler, so the keys beneath it are skipped and keep their defaults. I should still check that nothing treats an empty section name specially. The surrounding bookkeeping stays as it is: a "[[" header still flushes any pending webhook and resets wUrl and wFormat, and inWebhookArray is false because "" is not "webhooks". An array value with no "]" returns an empty list, the same result as a value that does not start with "[".

The second problem is in replaceOrAddMapSection. It deliberately skips "[[" lines when it looks for the end of a section. So when "[[webhooks]]" follows "[mod_pins]" or "[mod_policy]", the replacement covers the webhook block and deletes it. Any header closes a section in this format, so the end check should stop at any line starting with "[". The doc comment and the inline comment need to say this too.

The tests should use one file that contains an unclosed "[general" with enabled = false, an unclosed "[[webhooks" with a url, an "[ignore]" section with an unterminated mod_ids array, and then a well-formed "[chat]" with enabled = false. The expected results are that enabled stays true, there are no webhooks, ignoredModIds is empty, and chatEnabled is false, which shows that parsing recovers after the broken lines. For the section rewrite, the test appends a "[[webhooks]]" entry to the file, runs the pin and channel edits, reloads, and asserts that the webhook is still there.